The click listener shared by the clipboard and common-phrase panel has drifted out of step with the views it drives. It reads members that these views no longer expose, or expose under other names, so it no longer builds. The listener needs to work again against the current tab view, clipboard detail view and phrase detail view, with the same tap behaviour users already have.

Right now `CancelListener` asks `ClipboardAndCommonPhraseTabView` for `currentTab` and `moreButton`. The tab view keeps its selected tab in the constructor property `mPosition`, and the button I need as the popup anchor is `importButton`, which is private. The phrase branch reads `view.mode`, `phrase.getIsModify()` and `view.contentView`. But `CommonPhraseDetailView` has a private `tablePosition` and a public `detailTextView`, and the modify flag reads as a property, `isModify`. The clipboard branch calls `ClipboardDetailView.showClipContentMenu`, which is now reached through `onContentClick`. I still need to check that this is a companion function that takes the view. I could add alias getters on the views to fit the old names, but that leaves two names for one piece of state. So I point the listener at the real members and make `importButton` and `tablePosition` public.

The behaviour must not change. On tab 1, with a container present, the popup is built only while `isPopupShowing` is false, so repeated taps do not stack popups. In the phrase branch, a null phrase commits nothing. At table position 0 the text is committed only when `isModify` is exactly 1, and a null flag returns early. Any other position always commits `detailTextView.text`. Tests should pin down three things. First, commit versus no commit for position 0 with `isModify` set to null, 0 and 1. Second, that a non-zero position always commits. Third, that a second tap does not open a second popup.